Four entries in the launcher's page list have no page behind them, so opening them gives a host that closes at once. These are registration, the user-center web links page, the message detail page and payment management. A user who taps "register", opens a user-center link, opens a game message or goes to payment management sees the screen flash and vanish. Each of these should open a real page. Payment management is a user-center web page like the other entries, so it should behave the same way they do.

The ActivityTarget enum pairs each constant with a host and a page class name. A null class name means the host has nothing to run and finishes straight away, as the enum's comment says. At present RegistrationActivity, WebLinksActivity, UserMessageDetailActivity and PaymentManageActivity all have null. Every caller that asks for these targets gets a page that closes at once. For registration, user-center links, message detail and payment management that breaks visible features.

The page classes now exist. RegistrationActivity sits in the login activity package, and UserMessageDetailActivity and WebLinksActivity sit in the usercenter activity package. So the fix is to put their fully qualified names in the enum. I must keep the constants where they are, because the ordinal travels in the intent and reordering would break intents already in flight. I considered a separate payment-management page. Payment management, though, is just a server-given web page for the logged-in account, and WebLinksActivity already loads such pages in OUTGOING mode by entry id or link name. So PaymentManageActivity can point at the same WebLinksActivity class under the user-center host. Two constants sharing one class is fine, since the host picks the class by name. I'll add a line to the enum comment so nobody later "fixes" the duplicate. ExitDialogActivity and SetRealnameNativeActivity stay null. They are out of scope.

Callers that open PaymentManageActivity probably need to pass a LinkIntentBuilder in OUTGOING mode with the right entry or link name, and I need to check them. WebLinksActivity reads params.mode, url, entryId and linkName, and a plain intent may lack those. The message detail page also needs its MessageDetailIntent to carry messageId. Tests should check three things for each of the four targets: it resolves to a non-null class that exists, the ordinals stay unchanged, and opening payment management starts the web links page rather than closing.